The shared database interface still refers to the old DAO types. It uses the old internal-id store from the `internalid` package and the pinned-messages store. It also uses the old names of the personal settings, user contact and chat organization DAOs. Those types have been renamed or moved, so the interface no longer matches the storage layer. The module should build against the current DAO types. The chat-id to internal-id lookup should keep working as before: an existing positive id is returned, otherwise a fresh id is assigned and stored. Callers that reach these DAOs through the database should not notice any difference.

`AppDatabase` exposes each DAO as a typed property. Several of those types are out of date. `internalIdStore` is typed as `InternalIdStore` from the `internalid` package, and `InternalIdDao` is imported from there too. `pinnedMessagesStore` is a `PinnedMessagesStore`. `personalSettingsDao`, `userContactDao` and `chatOrganizationDao` point at `PersonalSettingsDao`, `UserContactDao` and `ChatOrganizationDao`. The storage layer now uses `PersonalPreferencesDao`, `UserContactDaoBase`, `ChatOrganizationDaoBase` and `PinnedMessagesDao`. Internal ids now live in `storage.internalid`. So I need to retype the properties and fix the imports.

For internal ids I am introducing `ChatInternalIdStorage` in `storage.internalid`. It is an abstract Room `@Dao` with two methods, `getInternalId(chatId)` and `setInternalId(chatId, internalId)`, and it is documented to read 0 when a chat has no id yet. That contract matters for the default method `getOrCreateInternalId`. That method reads the stored id and treats values of zero or below as absent. In that case it reads `nextInternalId` to consume a fresh id, writes it, and returns it. With the new type, only the write call changes, from `insertInternalId` to `setInternalId`. The `takeIf { it > 0L }` check still covers the "0 means missing" contract, so the lookup logic stays as it is. `InternalIdDao` moves to `storage.internalid` as well. The file that builds the database already imports it from there, so the two stay consistent.

I am keeping the property names `internalIdStore`, `pinnedMessagesStore` and `personalSettingsDao`, even though the names no longer match their types. Renaming them would touch every caller for no behavioural gain. I could also have added typealiases for the old type names so that nothing else changes. I would rather not do that: it leaves two names for one thing and hides where the old API is still used.

`PinnedMessagesDao` is currently declared `internal`. A public interface property cannot expose an internal type, so that DAO has to become public. I am doing that alongside this change. The concrete class implementing `AppDatabase` also needs a look: its overrides must return the new types. Call sites that use these properties may depend on methods that existed only on the old types, so they need checking too. The personal settings and pinned messages consumers are the most likely to need this. Any code that implements or mocks `insertInternalId` needs updating to `setInternalId`.

On edge cases: a stored negative id is treated the same as 0, so a new id replaces it. Because `setInternalId` is named as a set rather than an insert, I should confirm that its Room query really replaces an existing row for that chat id. Otherwise the write that follows a non-positive read could fail against an existing row, where before it went through `insertInternalId`.

A test for `getOrCreateInternalId` should use a fake `ChatInternalIdStorage` and a counting `nextInternalId`. It should cover three cases. A positive stored id is returned without consuming `nextInternalId` and without writing anything. A stored 0 causes exactly one read of `nextInternalId`, then `setInternalId` with that value, and the same value is returned. A negative stored id behaves like 0. A second call for the same chat after a fresh allocation should return the stored id and not allocate again.